Fragments that extend the shared base fragment each name the same lifecycle hooks differently: findViews, onLoad, onLoadState, restoreWebState, onActivityCreated2, onStarted, onPauseView. One consistent set of hook names is wanted across every fragment, so overrides are predictable and easy to find.

In this grid fragment, findViews looks up the grid view and its container, onLoad(Bundle) calls loadGrid, and onStarted is an empty override. Other fragments override what looks like the same hooks under different names: restoreWebState in the web browser and PDF fragments, onLoadState in the blank module and RSS feed fragments, onActivityCreated2 in the module list fragment. The base class is being settled on bindViews, restoreDisplayState, bindListeners, onResult, and onHostStart, onHostPause and onHostStop, so each subclass has to follow. I rename the three overrides here and keep their bodies exactly as they are.

Because each method carries @Override, a name I miss fails to compile instead of quietly becoming a hook that never runs. That makes the compiler the real check. I still need to look over the remaining subclasses and any direct callers, such as the RSS fragment calling restoreDisplayState(null), and make sure each still calls super by its new name. A test should confirm that the grid still loads through restoreDisplayState when the fragment is created.